The fetch-throttle check in the remote-config fetch path is awkward to read. Its main task variable is called `backoffTask`, yet it also holds the real fetch in the non-throttled branch. There is a stray expression whose result is thrown away, and a temporary exists only to be returned. I want the code tidied so its intent is obvious, with no change in behaviour for throttled or normal fetches.

Right now `FetchThrottleCheck` decides between two outcomes. If `currentBackoffDate` is still after `currentDate`, it builds a `FirebaseRemoteConfigFetchThrottledException` whose message gives the remaining wait as elapsed time, and produces a failed task. Otherwise it starts the installation-ID and auth-token tasks, waits for both, and chains a `FetchContinuation` on `fetchHandler.executor`. Both results go into `backoffTask`, which is wrong for the second branch. The throttled branch also calls `currentBackoffDate.getTime()` and discards the result. That call has no effect, so I can drop it. Finally, `callbackTask` is assigned and then returned straight away.

I'll rename the variable to `fetchTask`, remove the dead call, and return the `continueWith` that attaches `AppTaskCallback` directly. I'm not restructuring into early returns from each branch, because the shared `AppTaskCallback` tail with the same `currentDate` is the point of the single variable. Splitting it would duplicate that tail. Related files get the same kind of tidying: `RemoteConfigFetcher.settings` becomes `storage`, along with inlined temporaries there and in `ConfigUpdateContinuation`, and the exception variables in `FetchContinuation` get consistent names. Anything that reads the old `settings` field probably needs updating, and I still need to look for those uses. A test should pin down three things. A date before the backoff date yields a failed task with the throttled exception and the formatted message. A date at or after it runs the fetch. `AppTaskCallback` runs in both cases.